The generated binding classes, CardItemBinding among them, refer to the data-binding runtime through short, unclear names like d_2, g_2.i, l, k, d, e and n. They do not line up with the data-binding library API that the rest of the project builds against. Each binding should use the library's real types and method names so the classes compile against it and read normally. They should also supply the full set of overrides the library expects, including invalidating all bindings and handling field changes. The behaviour of each binding should stay the same.

Right now CardItemBinding takes an androidx.databinding.d_2 as its binding component and fills its view slots through androidx.databinding.g_2.i(root, 7, sViewsWithIds). It then calls l(root) and k() and overrides d(), e() and n(). The bodies make the roles plain. d() clears mDirtyFlags, so it is executeBindings. e() reports whether the flags are nonzero, so it is hasPendingBindings. n() is the variable setter, which here always returns true. l is the root-tag setter and k is the rebind request. The siblings ListItemBinding, CropImageItemBinding, FilterPickerBinding and ItemActionBinding follow the same pattern, so I rename them all together.

I map each name onto the library's real API. The constructor takes DataBindingComponent and slots come from mapBindings(bindingComponent, root, 7, null, sViewsWithIds). The null stands for the include-layouts argument, and this layout probably has none. The other mappings are setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. The slot count of 7, one above the highest slot 6, and the slot-to-view casts stay as they are.

The class also has to implement invalidateAll and onFieldChange, because the library's base binding probably declares them abstract. invalidateAll sets mDirtyFlags to 0x1L under the same monitor and calls requestRebind, which mirrors the constructor. onFieldChange returns false because this layout observes no fields. ItemActionBinding has a comment that still mentions d() and e(), so I should update it as well. A test should check a few things. Inflating a card item fills every id'd view with the right type. hasPendingBindings turns false after executeBindings and true again after invalidateAll. setVariable with any id still returns true.